The settings/about screen no longer builds or behaves properly. Its calls to the dialog builder and action bar use short, unclear method names that the support library does not provide. Its calls into the shared media and locale helpers also use names that no longer match those helpers. The screen should compile again. The language picker should open with its accent-coloured custom title. The toolbar should show the back arrow without a title. Each card should trigger its intended action: feedback email, store listing or rating, developer page, how-to help, and tip dialog. The stored language should still apply before views load.

Right now this activity calls builder.a(textView) and builder.a() on an AlertDialog.Builder, and e(false), d(true) and b(R.drawable.back) on the support action bar. It is unclear what those single-letter names refer to, and they are not the public AlertDialog or ActionBar API. The same pattern appears in the sibling activities: STApp, PApp, SWApp and SFApp have identical toolbar blocks, SSApp a variant through a(toolbar) and k(), plus adapter.c() and ViewPager.j_2. The intent in every case is plain: set a custom title view, create the dialog, hide the toolbar title, enable home-as-up and set the back drawable. So I map each call to its real method: setCustomTitle, create, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The second problem is that this class calls helpers by names that the helpers probably no longer expose. LocaleHelper.applyLocale becomes wrap in attachBaseContext. The comment there still describes the purpose: the base context is wrapped in the stored locale before any view is created. The MediaHelper calls need the same treatment. contactSupport becomes sendFeedbackEmail, openStorePage becomes openPlayStoreListing, openMoreApps becomes openDeveloperPage, openHelp becomes showHowToDialog, and openAppInfo becomes showTipDialog. I should confirm that each target really does what its card is meant to do, especially card8, which now shows a tip dialog. I should not just pick whichever name compiles. I could add back the old names as aliases in the helpers, but that would leave two vocabularies. Updating the callers keeps one.

The rate card's branching stays exactly as it is. If storage.getRateApp() is non-null and equals "false", the rating dialog shows. Otherwise, including when the value is null, the store listing opens. The language dialog keeps its try/catch around create and show, so a failure while showing is still caught there.

Other files move with this one: the remaining activities get the same toolbar and adapter fixes, and SSApp's import and Constants calls change too. Tests should pin down a few things. The project must compile. The language dialog must open with the custom TextView as its title. The toolbar must show the back indicator with no title. Each card must launch its intended helper action. An activity recreated after a language change must render in the stored locale.